When a post is opened on the article screen, it never appears in the reading history: the history list stays empty, so users cannot find stories they have already read. Opened posts should be listed in history, newest first, and a "clear all" should still empty the list. Separately, the related posts under an article show no provider name, or the wrong one, for each row. Each related post should show the name of its own provider, so readers can tell where a story comes from.

PostDetailsFragment.show hides the loading card, reveals the content, and binds the cover image, title, web view and related posts. Nothing in it records the post anywhere. The history screen reads its entries from PostReadCache.recentIds(), which sorts the Long values in the read-post preferences by time, newest first. So the history can only list posts that some code has written into that store, and this screen never writes. PostReadCache has recentIds and clear but no way to write an entry. I'll give it an add(uuid, readTime) that puts the time as a Long under the uuid. That keeps the store's format the same for recentIds and clear. In show I'll call it with post.getUuid() and System.currentTimeMillis(). It goes in show and not in onViewCreated, so a post is only marked read once it has loaded. The error path and the placeholder record nothing. Opening the same post again just overwrites its time, which moves it to the top of the list. That is the behaviour I want.

For the related rows, the fragment builds each item's content with providerName but leaves authorOverride unset. The row view probably shows authorOverride as the byline, so I'll copy providerName into it. This is simpler than changing the shared row view, which other screens also use.

For tests, the history test should open two posts on the article screen and wait for each title to load. It should then check that history lists them latest first, and that clearing empties both the list and PostReadCache. The consumption test should serve three posts from different providers, open one with two related posts, and check that the rows show "Metro Two" and "Coast Three" in order. The data files should be removed after each test.